When a user opens the reminder stream picker for a show and picks another city, then rotates the device or the system otherwise rebuilds the screen, the picker does not come back properly. Android needs a fragment it can create again with no constructor arguments. Today this one cannot be, so the re-created screen cannot know the show, network or chosen stream. After a rebuild the picker should still show the show's options with the city the user last picked marked, not the city it first opened with.

RemindersSelectionFragment gets showID, networkID and streamID through its constructor, and newInstance passes them there while setting the incoming args bundle as arguments. When the activity is recreated, the fragment manager builds fragments again through a no-argument constructor and restores the arguments bundle. This class has no such constructor, and the ids were never in the bundle, so the re-created fragment cannot get them back. streamID is also a var that changes when the user taps a city, and that change lives only in the field.

I'll make the class use a no-argument constructor. newInstance will put the three ids into the args bundle under private keys in the companion object. The fields become properties that read from requireArguments(). streamID gets a setter that writes back into the same bundle, so the user's pick survives along with the arguments. I considered onSaveInstanceState with a separate saved stream id, but keeping everything in arguments means one source of truth and no restore-order logic. The !! on the reads is fine as long as every creation goes through newInstance. I still need to check that callers use newInstance and that the ARG_ keys don't clash with keys already in the caller's bundle.

The test should open the picker through the activity's displayRemindersSelection with a reminder on stream 101 (Toronto). It should tap Vancouver, confirm the mark moves, then recreate the activity. After that it should check that the options come back, that Vancouver is marked and that Toronto is not.